The reading screen content builds three remembered callbacks (the child search toggle, the search value-change handler and the error dismiss) from helper classes whose names do not say what those callbacks are for. Each one should point at a class whose name reflects its role, so readers are not misled. Runtime behaviour must stay exactly the same.

Today, inside ReadingScreenContent, the toggle callback passed to TeacherScreens.childSearchSection is a SaveCallback built from flagState and textState. The function handed over as that section's Function1 is a ButtonCallback built from sessionStore. The dismiss action given to LehrerScreensKt.showErrorRetry is a ClearStateLambda built with 29 and answerState. These names are misleading: the middle one, for instance, handles a value change rather than a button press. I will point the three sites at PlayerControlAction, ValueChangeHandler and ResetStateAction. Since no other code file changes, those classes probably already exist with matching constructors. I still need to check that each one accepts the same arguments in the same order and implements Function0 or Function1, because the casts right after each construction depend on that.

I am keeping the remember logic as it is. The first and third callbacks are created only when the remembered slot is empty. The second is rebuilt when composer.changedInstance(sessionStore) reports a change. The integer arguments 0 and 29 stay as they are, because they probably select a branch inside a shared class. A check should confirm that the toggle still flips flagState, that search input still reaches sessionStore, and that dismissing the error still clears answerState.